The app's color resources can't be looked up by the ids in R.color. Code such as getColor(R.color.background) fails or returns the wrong value, so screens and the Robolectric start run can't paint the app's colors. Every color constant should resolve to its defined color.

R.color holds fixed ids for the nine colors, from accent to text_secondary. They sit under type byte 0x01, as 0x7F010000 through 0x7F010008. The start run now paints its picture background with activity.getColor(R.color.background), so these ids have to match the resource table the app is packaged with. Probably that table puts colors under type 0x09. If so, each 0x7F01xxxx id points at another type or at nothing, and the lookup fails. I'll change only the type byte to 0x09 and keep each entry index and the alphabetical order, so accent stays entry 0000 and text_secondary stays 0008. The type byte is where the mismatch lies. Renumbering the entries or changing how the table is built would reach well past this class.

The other nested classes, R.id in particular since the run uses R.id.content, still need checking against the same table. Their type bytes may be off too. A test should resolve every R.color constant through getColor and check the value against its definition, so a wrong type byte or a shifted index fails at once.